Commands that have no parameters are sent to the device straight away, from both the command list and the work-mode screen. They should first go through a parameter lookup for that order before anything is submitted. The command-record button in the title bar should also use the tick-icon display.

Right now, in CommandListActivity, when currentCommand.getParameters() is empty, both onCommandConfirmed and the no-confirmation branch call submitCommand(currentCommand.getOrderId()) at once. Commands with parameters go to showParameterDialog. The empty-parameter case therefore skips any lookup. The fix is to route those calls through queryParameters(orderId) and keep the showParameterDialog branch as it is. WorkModelActivity has the same empty-parameter shortcut, so it needs the same change. queryParameters probably lives in the shared BaseCommandActivity. What it does afterwards, whether it submits directly or opens the dialog, still needs a look, so that a command with truly no parameters still ends up submitted exactly once.

Separately, in the initialisation code the title view calls showRightView before setRightImage and setMOnTickClickListener(openCommandRecord). That call should become showTickIcon, so the record entry shows the way the tick listener expects. I still need to check that the right image set afterwards is not hidden by it. A test should confirm that confirming an empty-parameter command triggers queryParameters with the order id rather than an immediate submitCommand. It should also confirm that the command is eventually submitted only once.